The gallery dialog in the image editing screen has three picker choices, and two of them each carry their own full copy of the ImagePicker setup: folder mode, single image, max size, white background, always-visible done button, request code 100, keep screen on. The third choice already goes through openGallery. If someone changes the picker settings in one place, the three choices can quietly drift apart. All three choices should launch the picker in one shared way so they always behave the same, and behaviour should not change.

In gallerydialog, the first two click handlers set btnpipe, btnbackground and both, then each builds an ImagePicker chain inline. The chain has folder mode, the folder title "Gallery", single selection with a count of 1, max size 10, a "#ffffff" background, the done button always shown, request code 100, and keep screen on. The third choice calls openGallery, which starts ImagePicker in the same way. So the same launch logic lives in three places, and only the first copy has a comment saying why request code 100 matters: onActivityResult handles that code.

The simplest fix is to have the first two handlers call openGallery too, and leave the flag assignments and dialog.dismiss() where they are. Building a second helper or passing parameters would add nothing, because all three launches are meant to be the same. I need to check that openGallery's chain matches the inline copies setting for setting. If even one value differs, such as the request code or the image count, switching over would change behaviour. The request code is the one that matters most, because onActivityResult depends on it. openGallery is public, so other callers may use it, and keeping its body unchanged keeps them safe. The explanatory comment moves into openGallery, and the Javadoc on gallerydialog should now say that all three choices go through openGallery.

To test this, pick each of the three dialog options. Check that the picker opens in single-image folder mode, that the result arrives with request code 100, and that only the intended flag among btnpipe, btnbackground and both is true when the result comes back.